In ShareClickListener, the local that holds the outgoing share intent is called `putExtra`, which is the name of a method. Readers mistake it for a call. Rename it so it says what the value is. The share behaviour must stay exactly the same: same action, type, extra and chooser title.

The click handler builds an ACTION_SEND intent of type text/plain, carrying `this.text` as EXTRA_TEXT, and stores it in a local named `putExtra`. That value then goes into `Intent.createChooser` with the title "Share via", and the result is passed to `ActivityLauncher.startActivity` with `owner.context`. The name `putExtra` is just the last call in the builder chain. It says nothing about what the object is, so I'll rename it `shareIntent`. Other files are getting the same kind of cleanup, for example `sb2` becoming `sb` and `fix` becoming `separator`.

I'm keeping the chained construction and the chooser wrapping unchanged. The comment explains that the chooser is there on purpose, so that the picker appears every time. Only the declaration and its single use in `createChooser` need updating. Nothing outside this method refers to the local. There is no new behaviour to test. At most, an existing test would confirm that the chooser still wraps a SEND intent with the text extra.